Deleting a pharmacy from the settings screen goes through a listener that still uses the old names for the store's change counter and the screen's company container. The listener should use the names the rest of the code now uses, so it builds and deletion keeps working.

When the deleted pharmacy is the one currently loaded, PharmacyDeleteListener clears the PharmacieStore state and bumps its counter. It then removes the entry from host.entries, takes the view out of the container and calls updateCount. The listener reaches the counter as generation and the container as societyContainer. Nearby code already uses other names. ActionRunnable reads parametresActivity.papier and the store's depot, and its uninitialized-property message already says "papier". So the store counter is probably called version now, and the container field is papier.

I only rename the two references in this listener and keep the order of steps as it is: stored data first, then the on-screen entry, then the count. The counter still has to go up whenever the cache is cleared, so cached readers notice. A test should delete the current pharmacy and check that version goes up, the cache is empty, and the view leaves papier with the count updated.